The recent-apps button check and the power button check are driven through different APIs. The recent button screen goes through its own test wrapper, with a callback that has start and done hooks and a start/stop lifecycle. The power button screen is moving to a model where you set a listener, then register and unregister. Having two lifecycles for two nearly identical semi-automatic button checks makes them harder to follow and maintain. The recent button screen should use the same listener-plus-register/unregister lifecycle. Its behaviour must stay the same: the first completion wins, and the watch is released before the screen finishes.

Today `RecentButtonActivity` reads `arg_context` in `onCreate` and then calls `beginRecentButtonTest`, which calls `startRecentTest`. That method builds a fresh `RecentButtonTest` each time. It gives it a `ButtonCallback` whose `onStart` is empty and whose `onDone` fills `testResult` only when it is still null, so the first completion wins. Then it calls `start()`. When the activity finishes, on both the pass path and the code-4005 path, it calls `stop()` and returns the result. The power button screen is moving to `setListener`/`register`/`unregister` on a class that watches screen on/off broadcasts. So the recent button screen is the odd one out.

I will have the activity hold a `SystemDialogWatcher` directly and install a listener through `setListener`. The listener type is `alde`, whose two methods are `alda` and `aldb`; the names are unclear, so I need to check which one fires on completion. I am mapping the empty start hook to `alda` and the result-recording done hook to `aldb`. The start call becomes `register()` and the stop call becomes `unregister()`. I am not keeping the old wrapper around the watcher, because it would just be a second lifecycle on top of the one the power button screen now uses. I am also renaming `beginRecentButtonTest` to `beginSystemDialogWatcher` so the name matches what it starts. It is a public method, so any other callers need a look and an update.

Some behaviour stays as it is. `startRecentTest` still builds a new instance on each call and only the latest is kept in the field. The `testResult == null` guard still makes later completions keep the existing result. I need to confirm that calling `unregister` on the watcher is fine if registration never took effect. A test should pin down that the first done event produces the result and later ones do not overwrite it, and that the watcher is unregistered on both finish paths before the result intent is set.